A recipe in recipes.xml that has no photo of its own, and whose glass has no photo either, breaks the app. Loading the data fails, or the recipe page cannot open. Such recipes should still be listed and open normally, showing no recipe image and an empty glass image.

In views_initData, when the recipe's own first photo is null or undefined, the plain else branch assumes the glass has a photo. It reads recipe.glass.photos[0].url without checking that element. If the glass has no photos, photos[0] is undefined, and taking "url" from it throws a TypeError. So loading stops at the first recipe that has neither kind of photo. I'll make that branch an else-if that checks the glass's first photo with toBoolean first. When neither photo exists, "photo" is simply never set for that recipe. Probably the code further on copes with that, but it still needs a look.

The cocktail view has the same weakness. It reads photos.length even when hasPhotos is 0, indexes photos[0] for the image, and reads glass.photos[0].url for the glass image. I'll guard each of these the same way.

A test should load a recipe like Wasser, with a glass Becher and no photos. It should check that the page opens, has no recipe_image, and renders the glass line with src="".